The customer-jobs tests check that the vendor selection screen lists the vendors who offer a service at the plot's pin code, but they never exercise the filter. A partner who taps the filter button, picks an experience band and applies it should see the list narrowed to the matching vendors. Nothing today guards that round trip from the vendor list to the filter screen and back. Extend the test so that applying the 5-10 years experience filter leaves only the vendor who fits.

The current test builds a service request with serviceTypeId 18 and pincode 400001 and launches VendorSelectionActivity. It waits until vendorDetailModelList is filled, then checks that the names are "Kiran Design Studio" and "Mehta Plans". The test stops there, so the filter flow is untested: the filter button, the filter activity it starts, the experience choice, and the reload of the list once the result comes back. I keep this as a single test and rename it so the name says that it lists and filters, because the filter needs the listed state first and a separate test would only repeat the setup.

To drive it I click binding.btnFilter. I take the intent started for VendorFilterActivity with Jobs.started and launch that activity from it, so the filter sees the same extras the real flow passes. In the experience recycler I pick the second row, which is the 5-10 years band, using the ProfileJobsTest.item helper to reach the row view, and I click its card_experience. Then I press vendorFilterButton. Robolectric does not deliver activity results between separately launched activities on its own, so I use shadowOf(vendors).receiveResult, passing the filter's result code and result intent. That goes through the real onActivityResult path and does not call any internal reload directly. This needs the VendorFilterActivity import. The binding fields on both activities have to be reachable from the test, which I still need to confirm.

The reload after filtering probably goes back to the stub backend, so I wait with Jobs.until, up to the same 30 bound, until the names equal exactly the one-element list "Kiran Design Studio". An exact match also catches a list that was not narrowed or that is left empty. That depends on the stub data giving Kiran 5-10 years of experience and Mehta a different band, which I should check.